The contact editor is only tested for one path: creating a brand-new contact from the contacts tab. Two everyday paths have no coverage. One is editing an existing contact from the list: its name, SIP and phone numbers, group, ringtone and photo must load, and changes must save. The other is creating a contact from the dial pad, where the typed number should be filled in already. A regression in either would go unnoticed. I want tests that drive both paths the way a user does and check what ends up in the contacts store.

Today ContactEditTest has one test, newContactWithNumbersGroupRingtoneAndPickedPhotoIsSavedAtOnce. The class as a whole runs with the RealBack shadow and native graphics mode. The test clicks views directly with performClick, picks a group by passing the list's first child to performItemClick, and confirms with the dialog's positive button. That works for a fresh form, but it only covers the add path. Loading an existing contact into the editor goes untested, and so does the separate editor screen opened from the keypad.

For the edit path I want a single test that starts from a fully populated contact, so every loader gets checked. I add Bob Stone with a SIP and a phone number through the shared add helper. Then I find his raw contact ID and insert a group membership row for the Family group and a small PNG as his photo. I also set a custom ringtone on Contacts; updating with no selection is fine because he is the only contact. I open the contacts tab, wait for the row, choose Edit from the context menu, and wait for the editor view to become visible before reading fields, since loading is probably asynchronous. Next I change the name, retype the SIP number, and delete the phone row. In the group dialog I uncheck Family and check Work, clear the ringtone, and pick "Remove photo". The test should pin down the "Saved" toast, the list showing "Robert Stone", null ringtone and photo ID on Contacts, and exactly three data rows: the name, SIP 1012, and membership in family + 1.

For the keypad path I type 1007 on the numpad, open the left-button popup, tap new contact, and expect a ContactsEditActivity whose first SIP row already holds 1007. After entering "Eve" and tapping the top bar's save, the activity should finish with an "Added" toast. The stored SIP row should carry type 0 and the label "G-Phone", and the display name should be Eve.

The class-level RealBack no longer fits, because the keypad test goes through a separate activity rather than the home fragment back stack. So I move the shadow onto the two tests that edit inside HomeActivity and leave the keypad test without it. I also drop the class-level GraphicsMode annotation. The existing test still asserts a red pixel in the cropped 720×720 photo, so I need to check that AppTestRunner or the project config still supplies the graphics mode it needs.

I also want the interactions to go through the shared tap and yes helpers instead of raw performClick and a direct positive-button click, so every test drives the UI the same way. For the group dialog I call performItemClick with a null view. Then the choice depends only on the position and not on whether the dialog's list has laid out its children yet. That matters more now, because the edit test clicks two positions in a row. I update the existing add test to the same style so the class is consistent.

The edit test also leans on a few other pieces that need a look. Its query helper takes a selection plus arguments. The contextMenu, row, shown, waitFor and toast helpers are used as given. Calls.type drives the numpad, and AppRun.next picks up the newly started activity.